The friend-match summary decoder fills the summary object through accessors named like football statistics: goals, shots, fouls, passes, tackles, saves, corners, yellow and red cards, and a per-entry "ids" list. Nothing reads these values that way. The team battle panel treats them as left and right progress bars, maximums, bonuses, a level and a level gain. Because the names do not say which wire value drives which bar, the decoder and the panel are hard to check against each other. The summary's fields should be named for how they are used, and decoding and display behaviour should stay the same.

Today the decoder reads twenty ints covering two teams. It picks the local player's side by comparing `getTurnCount()` and then `getStageCount()` against `PlayerData.getInstance().getOwnerId()`, and pushes that side's values into the entity through `setGoals`, `setShots`, `setFouls` and the rest. The red-card value is `redCardTotal` minus `corners`. The battle panel reads `getLeftProgress`, `getLeftMax`, `getLeftTotal` and a bonus getter, and the other names have no real meaning anywhere. I rename the entity's accessors to the roles the panel gives them. Goals become left progress, shots become left max, fouls become right progress, passes become next left max, tackles become right max, saves become right bonus, corners become level, yellow cards become extra bonus, and the derived red-card value becomes level gain. The ids list becomes stat values. Left total keeps its name.

I could leave the old setters in place as aliases, but two names for one field will drift apart. Renaming is clearer, and the panel changes with it: its bonus comes from `getNextLeftMax`, and its item list comes from `getItems`. Every other caller of the old names still needs a look so that the project compiles. Only names change here. Which wire value lands in which slot stays the same, the level gain is still the red-card total minus corners, and when neither id matches, no counters are set although all twenty ints have been consumed.

A test should decode one packet where the owner matches team A and one where it matches team B. It should check each renamed getter against its wire int, and check that totals of 5 and 2 give a level gain of 3. A third case, where neither team matches, should leave the counters at their defaults. The test should also confirm that the stat values list holds the ids that were read.